ItemMembersInfoBinding inflates and binds its layout through a hard-coded numeric resource id instead of the named layout resource. If resource ids shift in a later build, the three entry points will quietly point at the wrong layout and the binding cast will fail. They should refer to the avatar item layout by name so the binding stays correct across builds.

Right now inflateInto, inflateStandalone and bindView in ItemMembersInfoBinding each pass the literal 2131558864 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. A comment in inflateInto already says the cast holds only while the layout resource maps to this binding type. A raw integer gives nothing to link it to a layout, so if the generated ids get renumbered, all three calls break together and nothing warns about it. The fix is to import com.evnotra.mindfulness.R and use R.layout.room_top_avatar_item in all three places. I am assuming that this is the layout the number currently resolves to, which I should confirm against the generated R class. A single shared constant in this class would only give the same magic number a name, so the R reference is the better choice. The three methods have to change together, or inflation and binding will disagree about the layout.

The other binding classes, like TextDividerBinding, TitleBinding and HomeItemBindingBase, get the same treatment, and each one needs its id matched to its own layout. A useful test inflates the binding with inflateStandalone and passes the root view to bindView. It checks that the result is an ItemMembersInfoBinding and that no ClassCastException is thrown.